The mixer host screen's view model factory is out of step with the rest of the code. The dependency component it reads from now exposes its parts under different accessor names, and the view model and several interactors it builds take more specific types than the providers return. As a result the factory cannot build the mixer host view model, so the mixer screen cannot open. It should again build that view model with every dependency of the right type. Each dependency should keep coming from the same component, and the constructor's argument order should stay as it is.

Today the factory takes the view model component from the provider and reads a componentFactory off it, plus an activityRetainedComponent whose own componentFactory supplies the lyrics song settings service, the instructions task repository and the feature announcement pieces. It pulls about forty dependencies from named providers. With them it builds a handful of interactors (blocked track roles, finish tracking, pitch, metronome and chords button state, section sync, lyrics, upload banner, instructions, feature announcement). It then passes everything positionally into MixerHostViewModel, including ioDispatcher in the first and sixteenth slots.

The component side has moved on. The view model component is now reached through provider.provider. Its factory is module, and the retained component is component, with its own module. Many providers carry new names: queueOperatorProvider, mixerFeatureTrackerProvider, playbackControlsTracker, trackInteractionTrackerProvider, playerViewModeDurationTracker, adaptInteractionTrackerProvider, initialMixerStateTracker, loopSectionOperatorProvider, controlTime and shouldShowChordsBadgeInteractor. Their get() results are not typed as the concrete classes the constructors want. The view model needs types such as MixerOperator, QueueOperatorImpl, MixerRepositoryImpl, UserMarker, TaskMarker, MixerFeatureTracker, StateServiceHolder and MixerFeatureButtonsDataStore.

I rename the accessors and cast each value to its concrete type where it is consumed. I don't retype the providers, because that reaches into component code other screens share. The casts go at the use site, in the interactor constructors and in the view model's argument list. The existing comment says casts run only after every provider has been invoked, but casting inside the interactor constructors makes that untrue, since those casts run before later providers are invoked. I keep the separate get() calls for the finish-tracking user repository, session and event, and for the blocked-roles track repository. Merging them with the earlier values is only equivalent if each provider hands out one shared instance, and I haven't confirmed that.

A few names are unclear, and I need to check what they return before trusting them. The tracking session now comes from uiProvider76 and is cast to MixerTracker. The feature announcement store now comes from resourceProvider() on the retained module. There is also no data store provider on the module any more. So I construct MixerFeatureButtonsDataStore directly from ioDispatcher and the userPreferencesDataStore of the application context, taken from applicationContextModule. This probably means each factory call makes a fresh instance, so I should confirm nothing relied on sharing it.

The main risk is a wrong cast. It would throw a ClassCastException when the view model is created, not at compile time, so every target type has to match what the provider really returns. The split between components matters too. The lyrics song settings service, the instructions task repository and the announcement repository for the tooltip stay on the retained module. The chords badge repository stays on the view model component's module.

Other pieces move with this. MixerHostViewModel now takes ApplyChangeSeparateOperationProcessor instead of UpdatePlayableTaskTypeProcessor. I pass AppComponent.playableTaskProcessor through uncast, so I need to check that it returns the new type. The host and mixer fragments now get their factories injected on attach.

A test should create the view model through this factory from a real component and check that construction succeeds without a cast failure. It should also check that ioDispatcher reaches both positions, and that the retained-component dependencies are the retained instances rather than the view model component's.